A dialog announcement pushed while the user already has the home screen open is not shown until later. It should appear at once, so users see offers like "Rides at half price" when they arrive. A test should hold this behaviour in place.

Today a push with show_dialog 1 is stored for the home screen's push dialog and, if its message is text, also shown as a notification. The store is probably read when the home screen opens, so an announcement that arrives while home is already open waits until the next time the screen opens. The push service is getting reworked anyway. Ride changes now go to the home screen's interrupt handler instead of the tests calling showUpdateInterrupt by hand. So the dialog push should likewise reach an open home screen directly, and that screen should show it at once. I would rather have the live path than make the home screen poll the store.

The new test in this push-dialog test class opens the initial home screen with HomeSession.openInitial and has the server announce "Rides at half price" with "See offers", linked to AppLinkIndex.PROMOTIONS. It waits until HomeSession.shown finds a dialog with R.id.textViewMessage, then asserts that the message text matches exactly. The test must not reopen the screen, because reopening would hide the bug.